In the post-creation screen's upload paths, and in a few similar places across the app, single-use local variables only hold a value for the next line. Inline them so the code reads more directly. Behaviour must not change: the same image name, the same stored video URL.

In the image upload, `key` is built from `System.currentTimeMillis()`, used once to form `image_name`, and never read again. In the video upload success handler, the `Task<Uri>` from `getDownloadUrl()` is kept in `uri` only so a listener can be attached. Inside that listener, the `result.toString()` string is stored in `ur` only to be passed to `saveUserVideoStatus`. Each of these can be folded into its single use. The image name keeps the form of current millis followed by ".jpeg". The video path stays the resolved download URL rather than the storage name, as the comment says.

I'm inlining rather than renaming, because nothing else reads these variables. The timestamp is still read once, at the same point, so the name is unchanged. The same cleanup goes into the explore menu builder, the wall and users adapters, and the date formatter, and none of them should change what they do. No new test is needed. The existing upload flow should still store the same names and URLs.